A test in CommandConfigTest swaps the static unsaved-changes question hook on CommandConfig for scripted answers and leaves it swapped after it finishes. Later tests in the same JVM then inherit a stub instead of the real dialog. The test should clean up after itself so the suite stays order-independent.

Today the test sets CommandConfig.question to a lambda that feeds canned Decision answers, builds a frame, runs the command and asserts the answer queue is empty. Its finally block only disposes the frame on the EDT through SwingUtilities.invokeAndWait. Because question is a static field, the stub stays in place after the test. Any later test that reaches the unsaved-changes path gets a stale stub. That stub may be reading a drained queue instead of calling the real dialog, and the result depends on test order.

The smallest fix is to reset the field in that same finally block, after disposing the frame, back to UnsavedChangesDialog::ask. That needs an import of the outer UnsavedChangesDialog type, since only its nested Decision is imported now. I assume ask is the production default, but I should check CommandConfig's initializer to confirm. I could instead capture the previous value before stubbing and restore it, which is more robust if the default changes. Resetting explicitly is simpler, though, and matches how the field is presumably initialized. A stronger guard would be an @AfterEach hook, but with one test touching the field, the finally block is enough.